The wizard screens, starting with the welcome page, guard their inputs and the wizard-host callback through helper calls on a class with an unclear name, b0.r.c.i. Nobody can tell from these calls what they check or what they throw. Please make these guards use the standard Kotlin runtime null-check helpers, with each one saying what it does. Keep the current behaviour on null arguments and on a missing host.

Today WelcomeFragment uses two helpers. In onAttach, onCreateView and onViewCreated, a null context, inflater or view leads to i.a with the parameter name. In the next-button listener, a missing wizardHost leads to i.b("nextBtnCallback"). Each call is followed by "throw null". The sibling fragments and listeners use the same pattern, plus a two-argument i.a(value, "name") after findCachedView lookups. I map each use to the Intrinsics method whose name states its intent. Parameter guards become checkNotNullParameter(value, name). The missing-host case becomes throwUninitializedPropertyAccessException("nextBtnCallback"). Expression checks elsewhere become checkNotNullExpressionValue. The import changes to match. I prefer this to writing my own null checks because those runtime helpers probably produce the usual Kotlin exception types and messages.

In this file, checkNotNullParameter is only reached when the value is already null, so it throws. I keep "throw null" after each call, because javac cannot tell that the helper never returns, and without it javac treats the code after each guard as reachable. Every file that imports b0.r.c.i keeps compiling whether or not it switches over in the same change. Tests should check two things: a null argument to each lifecycle method throws an exception whose message names that parameter, and pressing next with no host throws an exception naming nextBtnCallback.